Our activity-result handling compares result codes against bare numbers: -1 for success and 0 when a screen hands data back on cancel. Readers have to remember what each number means. This screen, and others like it, should use the framework's named result constants, with no change in behaviour.

In TollPlannerRouteDetailActivity, onActivityResult checks `resultCode == -1` for request 370 and for request 372. Request 370 schedules action 14 after 300 ms. Request 372 reads the new balance, which defaults to 0 when the extra is missing. On the way back, the screen calls `setResult(0, getIntent())` with ADDRESS_LIST attached. The numbers are Activity.RESULT_OK and RESULT_CANCELED. Because the class extends BaseActivity, I can probably name them unqualified, the same way VehicleListActivity already calls setResult(RESULT_OK). I'll replace only the literals. The request codes 370 and 372 stay numeric, since they have no framework name and other screens use them too.

Behaviour must not change. The constants have exactly the same values, so nothing else in this file needs touching. The same cleanup is happening in ProductListActivity, BankSlipActivity, VehicleListActivity and BaseVehicleTaxesActivity, and other screens probably need a look as well. A test should check three things: a RESULT_OK for 370 still schedules action 14, RESULT_OK for 372 still sets the balance, and leaving the screen still returns RESULT_CANCELED with the address list.